Loading a scene model whose file is missing or cannot be read crashes the game instead of leaving an empty node, and running out of memory while loading makes the loader try the same file again and again with no limit. Releasing a model that was given its serial number explicitly also winds back the shared serial counter it never advanced. A failed load should give an empty model, and serial numbering should stay consistent.

Today applyModel looks the name up in modelCache and, on a miss, calls loadModel2 but ignores the boolean it returns. When the load fails, group is probably still null and the code that hides meshes and applies textures runs on it anyway, which crashes. The OutOfMemoryError handler in loadModel2 calls System.gc() and then calls itself, so memory that stays short means unbounded recursion. I will make that handler return false like the general Exception path does. In applyModel I will check the result, put a fresh empty Group in place and return before the texture step, so a missing model just renders nothing.

Separately, releaseMemory always decrements nextSerial, but only the no-argument constructor increments it. The constructor that takes an explicit short probably does not touch nextSerial, so releasing such a model pulls the counter back. I will record in the auto-numbering constructor that the serial came from the counter, and decrement only then. A test should build a model with an explicit serial, apply a name that cannot load, and assert that group has no children.